Call sites for screen metrics and dp-to-px conversion go through a device helper called g_2, with methods named a, b, n and m. From a call like g_2.n() - g_2.b(40.0F) nobody can tell which screen side is meant, or whether the result is an int or a float. That makes layout code in the help activity and elsewhere hard to review and easy to get wrong. Callers should use a helper whose name says what it does, and behaviour should not change at all.

In this activity, g_2.a(2.0F) sets the toolbar shadow height, scaled by the scroll ratio capped at 1. The help-page image height is g_2.n() - g_2.b(40.0F), and the same expression is passed as the Glide load size in bind, so the loaded image matches the view. The cryptic names hide the meaning. From how the other callers use them, a returns a float px value, b an int px value, n the screen's short side and m its long side. That matches the comment in DimenConfig, where the screen width uses n and the height uses m.

Every call is replaced one-for-one with the descriptively named DeviceUtils API: dipToPxFloat for a, dipToPx for b, getScreenMinSide for n, getScreenMaxSide for m. I am not changing any arithmetic. The float/int split matters: setShadowHeight multiplies by a float, so it keeps the float variant, and the image size stays integer. I keep the two image-height expressions identical, because that match is what the comment relies on. A shared local would tidy this up, but it goes beyond a pure rename.

Other files need the same swap: DimenConfig, FilterPanelHelper (including comments that mention g_2), StudioGuider, and CardLayoutSizes, which also uses the e, k and q methods. Every g_2 import must go, so any leftover reference fails to compile. I should grep for stragglers. A test could check that dipToPx(40f) and getScreenMinSide() give the same values the old calls did on a fixed display configuration.